The sync test currently checks Realm compaction by building RealmCompactingWorker directly and asserting that it returns success. That proves the worker's code runs, but it says nothing about whether the app schedules compaction, or whether the work actually starts once its constraints hold. Compaction waits for an idle device, and the host never reports one, so the scheduling path goes untested. The test should follow the real path. The user restarts the app while signed in, compaction gets scheduled, the device sits idle for a while, and the work runs, logs that it is compacting Realm, and is rescheduled for its next period.

Right now the test uses the run helper for RealmCompactingWorker. That helper builds the worker through WorkManager's configured factory and starts it, skipping scheduling entirely. Its doc comment gives two reasons for the shortcut: the host never meets the device-idle constraint, and some delays are too long for a test to wait out (a day). WorkManager's in-process scheduler hands idle-constrained work to JobScheduler, and Robolectric's JobScheduler shadow keeps jobs without ever starting them. So the only way to exercise compaction was to call the worker by hand.

The new host shadow for JobSchedulerImpl removes that limit. Its leaveIdle(context, duration) advances the system clock, idles the main looper, and then starts the pending idle jobs whose other constraints hold by binding their service, so SystemJobService runs the work. With that available, I can drop the direct call. I restart the app with onTerminate then onCreate, because a signed-in start is where compaction gets scheduled. Then I read the single WorkInfo tagged TAG_REALM_COMPACT and record its nextScheduleTimeMillis. After leaveIdle for three days, which is probably enough to clear any initial delay or period, I await the work being ENQUEUED again with a later next schedule time. For periodic work, that is the sign it ran and the next period was set. Waiting for SUCCEEDED would not work, because periodic work goes back to ENQUEUED. I also assert that the "realm" log tag has a message starting with "Compacting Realm", so the work is shown to have actually compacted and not just to have been rescheduled.

The idle-constraint reason in the run helper's comment no longer applies. The comment should now say the helper is only for work whose delay a test can't wait out. AbandonedPrintNotificationWorker still goes through run.

Some edge cases need care. The single() call assumes the restart doesn't enqueue a duplicate, so compaction probably has to be unique periodic work. That is worth checking in WorkScheduler. The shadow has to be registered in robolectric.properties. The JobScheduler namespace handling also matters, since WorkManager schedules in its own namespace on newer SDKs.